The last fight's reward is held in GlobalState.animationCache, and its type is ResourceCache. Neither name says what the object is. Anyone reading JsonParser.parseBattle, the battle reward views or the tests has to work out that this "cache" is really the spoils of the most recent battle. The reward state should carry names that say it is the battle reward, so that the fight and reward code is readable.

Today parseBattle creates a ResourceCache and fills in type, amount, currency and the other fields when the reply has a "reward" object. It then stores that object in GlobalState.animationCache. MotionHandler, RewardView, SimpleRewardView and CoinClaimListener read the same object back to choose and credit the reward. Nothing about it relates to animation or caching, and the misleading names are the whole problem. I rename the class to BattleReward and the field to battleReward. I keep every field name and the parsing behaviour exactly as they are, so a missing reward still yields an empty default object. In this file that means swapping the import, the local variable type, the assignment and the doc comment that mentions animationCache.

The rename is not local. Every reader of the field has to follow, including MotionHandler's type and currency branches, the claim listeners and the reward views, along with BattleActivity's class comment. GlobalState also declares imageCache with the same class, so its type changes too. Whether imageCache itself should keep that name still needs a look. The tests only need to refer to the new names. JsonParserTest should still assert that parseBattle stores currency 1 and amount 10 on GlobalState.battleReward, and that it returns false for an empty reply.